The player-position and menu-position fields in the seed-pushing game canvas have misleading names. The field called the player's "row" is the one that LEFT and RIGHT change, and the "column" is the one that UP and DOWN change. The "menu height" is really the screen's bottom edge, passed as a position to the option menu. Anyone reading or changing the movement or undo code is likely to mix up the axes. The names should match what the values mean, and game behaviour should not change at all.

The canvas keeps the player's location in two private ints, playerRow and playerCol. They index the board as board[playerRow][playerCol]. In the key handling, LEFT checks playerRow == 0 and then decrements it, and RIGHT checks playerRow == 11 and then increments it. UP and DOWN work the same way on playerCol. So the first index is the horizontal axis and the second is the vertical one. The names claim the opposite of what the code does. When level data is scanned, the outer loop variable i is stored into playerRow and j into playerCol, and recordMove logs them in that order. moveLog[last][0] and moveLog[last][1] therefore also hold the horizontal and vertical positions.

The menu field has the same kind of problem. menuHeight is set from getHeight() and passed to the OptionMenu constructor next to menuX, which is getWidth() / 2. It reads as a coordinate pair: the horizontal centre and the bottom edge of the screen. It is not a height. I should glance at the OptionMenu constructor to confirm it treats that argument as a bottom anchor. Given how menuX is passed beside it, that is probably the case.

One option the code suggests is making the names true by transposing the board, so that the first index really is the row. That would mean rewriting the level loading, every neighbour lookup in four directions, the undo offsets and the drawing code, and probably the level data layout too. The risk is high and nothing would be gained. Adding comments next to the old names is the other cheap option, but the names would still mislead at every use site. Renaming to playerX and playerY, and menuHeight to menuBottom, fixes the confusion where it is read. All three fields are private, so the rename stays inside this class.

Every use has to change together. That covers the field declarations, both level-scan loops that set the player position, the later loop that finds the player again, all four movement branches, and the four undo branches for move types 26, 28, 32 and 40. The undo branches are the delicate part. Each one clears the player bit at the current position, restores the position and moveCount from moveLog, adds the player bit back, and then shifts the seed using offsets of one and two along one axis. After the rename, those offsets have to stay on the same index as before: the first index for 26 and 28, the second for 32 and 40. I will keep every arithmetic expression the same and change only the identifiers.

This is a pure rename, so I am not touching any bounds or loop limits. I do notice that the DOWN branch stops the player at 11 but checks a push against 14, and that one scan loop runs its inner index only to 10. Those need their own look; folding them into a rename would blur what each step changed.

The compiler catches most of the risk, because any missed reference fails to build. A test should still pin down the behaviour. On a small known board, LEFT and RIGHT should change only the first index and UP and DOWN only the second. A push left and then an undo should restore the board cells, the player position and moveCount exactly. The same round trip should be checked for the other three push directions. The menu should still open centred horizontally and anchored at the screen's bottom edge.